EditGoalDialogContent types its onUpdate callback as the unclear ba.c_2 interface. Kotlin callers therefore cannot pass a plain lambda, and GoalDialog has to wrap its save callback explicitly. The callback should accept any standard one-argument Kotlin function, so dialogs can be built with ordinary lambdas.

Right now EditGoalDialogContent stores onUpdate as ba.c_2. Its constructor requires the same type. Because of that, GoalDialog has to construct ba.c_2 { onSave(it as Goal) } just to satisfy the constructor. The callback is only a single-argument function, so the proper type is kotlin.jvm.functions.Function1. I'll import it and change both the field and the constructor parameter. Kotlin callers can then pass a bare lambda. I'd rather fix the declared type than add an adapter that converts ba.c_2, because an adapter keeps the unclear interface in the API.

The same change has to land across the callers and sibling classes together. GoalDialog drops the wrapper. The GoalCallbackAction, GoalActionLambda, TransactionCallbackAction and login wrappers move from ba.c_2 and ba.a_2 to Function1 and Function0. The casts in invoke have to match, or they will fail at runtime. The state-ordering quirk that GoalDialog's comment notes, target, name, error, saved amount, stays as it is. A test should build the dialog with a plain lambda and check that confirming delivers the updated Goal to onSave.